The two remembered callbacks in QspOverviewChartContent, the long-press handler and the chart focus-change handler, get their types only from inference on the lambda inside `remember`. Readers should be able to see what each callback is and what it takes without tracing the lambda body. Callback behaviour should stay exactly as it is.

Right now `onLongClick` and `onFocusStateChange` are declared with `remember(...)` and no type, so their types come from the inner lambda. For `onLongClick` that lambda's last expression is a safe-call on `showTaActivity()`, which probably makes the inferred type `() -> Unit?` rather than `() -> Unit`. Whether that is what the parameter on StockQuoteChart expects still needs a look. `onFocusStateChange` takes a typed `chartQuote: QuoteChartData.ChartQuote?`, but its return type is also left to inference.

I'll put explicit function types on both vals: `() -> Unit` and `(QuoteChartData.ChartQuote?) -> Unit`. That is simpler than adding Unit returns or casts inside the lambdas, and the signature can be read at the declaration. The `remember` keys stay the same: `fragment` for the first, `fragment` and `data` for the second. Memoisation and the stale-close-price guard therefore do not change. Nothing else needs editing. The main check is that the file still compiles and that long press and focus selection behave as before.